The edit-app-list settings screen is now part of the build, but its back/close click still goes through the pending click handler meant for screens that are not built yet. The back action for that screen should sit in the main ViewClickHandler, so pressing back pops the navigation stack like on the other settings screens.

Today ViewClickHandler switches on `kind`. Kinds 6 and 1 cast `target` to NotificationBadgeSettingsFragment and AppsOptionsFragment and call popBackStack on the NavHostFragment controller. Kind 3, the EditAppListFragment back action, still lives in ViewClickHandlerPending with the other not-yet-built screens. Since EditAppListFragment is being brought in, with its search watcher case, injection case and dispatch cases moving alongside, its back handling belongs here too. I move the case over as it is instead of inventing a new kind number. Existing call sites pass 3, so keeping the same number means none of them need to change.

The pending handler must lose its kind 3 branch and its EditAppListFragment import at the same time, so no kind is handled in two places. It is probably worth checking that every place building this click for EditAppListFragment now constructs ViewClickHandler rather than the pending class. A test should show that kind 3 with an EditAppListFragment target pops the back stack. A non-EditAppListFragment target would fail the cast.